On the entity card detail screen, tapping cancel in the confirm dialog does nothing. The dialog stays open, and after a cancelled switch the toggle keeps its new position even though nothing was saved. Cancel should close the dialog, and for a switch it should put the toggle back.

EntityCardDetailClickListener.onClick has an empty body today. The cancel button of the confirm dialog gets no response at all. The dialog opens after the user flips the card's ToggleButton or asks to unbind. The confirm listener now dismisses the dialog and asks for the pay password, using request code 1 for a switch and 2 for an unbind. Cancel needs to do the opposite: dismiss the dialog through EntityCardDetailActivity.getConfirmDialog, and when getActionType is 0 (a switch), invert the toggle from getSwitchToggle. When the action is an unbind, no state needs undoing. Inverting with setChecked(!isChecked()) follows what DefaultPayment.revertSwitch does.

One edge case: if the toggle has a checked-change listener, setChecked may fire it and open the confirm dialog again. I still need to check how EntityCardDetailActivity wires the toggle. A test should open the dialog by flipping the switch, press cancel, and check two things: the dialog is gone, and the toggle is back in its original state. For an unbind, cancel should only close the dialog.